The select-substitution lookup in DeltaSubtitutionFactory keeps whatever it built on its first call for good. If one call asks for FILE on postgresql and a later one asks for EXPORT or another dbms, the later call still gets the first call's fragments, so a run mixing job types or databases produces wrong SQL. Lookups should return the fragments for the job type and dbms actually passed. Separately, the SQL Server fragment for the person supervisor list has unbalanced parentheses and needs to be fixed so the generated SQL is valid.

Right now getSelectSubstition builds SELECT_SUBS only when it is null. It calls initSelectSubtitutions(jobType) and then applies a dialect step for dbms. The comment in the code even says that later calls with another job type or dbms get the entries chosen the first time. Tests have had to run in their own JVM to work around this. I will record which jobType and dbms the map was built for, as a joined key, and rebuild whenever a call passes a different pair. That costs a rebuild only when the pair changes, and it keeps the existing single-map structure. A map per pair would also work, but it is more than callers need. The dialect step overwrites or removes base entries, so a rebuild has to redo both steps from scratch. It cannot patch the old map. I am probably fine assuming initSelectSubtitutions replaces SELECT_SUBS rather than adding to it, but I should check that. The class javadoc and the inline comment need updating to match.

The SQL Server PERSON_SUPERVISOR_LIST fragment ends one closing parenthesis short after FOR XML PATH. I will add the missing paren.

For tests, the export test should first call with FILE on postgresql and confirm SITES.NAME. The EXPORT lookups that follow should then return SYNC_EXTERNAL_KEY columns, which shows the rebuild happens. A second test should check that the sqlserver supervisor list has equal counts of opening and closing parentheses. This rebuild is not synchronized, so concurrent callers with different pairs still need a look.